The lead contact enquiry test does not test what a user actually does. It seeds rows straight into CRMLEADCONTACT with org, user, status, date and document id, then checks that Search returns the right ones. A real lead never reaches the enquiry that way. It is entered in the lead document CRMLEADN with a contact, and it carries no date. I want the test to enter a lead with a contact through the document, then find it in the enquiry. The result should show the lead and the contact's city, so the enquiry is proven against real data.

Today the test opens the "crmleadcontact" database and inserts six rows into CRMLEADCONTACT with SQL. Each row sets REC_KEY, ORG_ID, USER_ID, STATUS_FLG, DOC_DATE and DOC_ID. The rows differ in org, user, status and date, with dates of today or yesterday from BusinessUtility.today(). The test then opens the enquiry, clicks Search, and expects exactly A001 and A006 as a set. This checks the preset criteria of today, status A and the login user against data shaped to fit them. It says nothing about whether a lead saved in CRMLEADN ever shows up, or whether the contact's fields come through.

The gap is that the seeded rows carry a document date, and a lead keeps none. So the preset today criterion on docDate would hide every real lead. Writing SQL into the enquiry source also skips the path that links a contact to its lead. I would have to guess that structure, and the guess could drift from what the document actually saves.

I would rather drive the document the way a user does. The test opens CRMLEADN, clicks New, and fills docId "L-1" and subject "Lead". It then switches the tabbed pane to the "CrmleadContact" tab on the event thread and clicks the tab's Insert action. It fills lastName "Chan" and cityId "HK", then saves. Whatever the document persists is exactly what the enquiry has to read, so the test needs no knowledge of keys or columns. The setup method keeps only openDatabase, and the execute, Timestamp, BusinessUtility and TreeSet imports go. New imports are needed for clickAction, components, fill, onEventThread, JTabbedPane and JTable.

The date criterion is the edge case. I don't want to weaken the enquiry's presets, so I change the criterion the way a user would. On the event thread, I walk the JTables in the view that have more than two columns. I find the row whose first column reads "docDate" and set its key word in column 1 to "IS NULL". The check on column count probably keeps me out of the result table. The status and user presets stay as they are, so the lead saved by the login user must still match them. I should confirm that saving in CRMLEADN sets the status and user the enquiry expects.

The contact's city has to exist on the contact record, and the enquiry must expose it as contactCityId. The opportunity contact entity is gaining TITLE_ID, CITY_ID, COUNTRY_ID and STATE_ID. I still need to check that the lead contact side and the enquiry's mapping carry the city the same way. The lead message test follows the same pattern, entering a message of today with activity CALL. I keep the two tests parallel, including the same docDate loop.

The test should pin down that exactly one row comes back, with docId "L-1", and that its contactCityId is "HK". Both are compared as lists. The third argument to column goes from 2 to 1, probably because it is the row count to wait for, which matches one expected lead. Checking the city as well as the id shows that the contact's own field reaches the enquiry, not just the lead header.